In the home attention list, an item whose label was hidden because the label was null does not get its tag container back when the recycled view is later bound to an item that has a label. A label with empty text also leaves the tag visible with stale text. The wanted outcome: a present label shows both the tag and its container, and empty label text hides the tag.

In the adapter's convert, when item.getLable() is non-null I set tag_tv visible, and I set its text only if the label string is non-empty. The null branch hides both the tag and anchor_tag_rl. Because views are recycled, a holder that once hid anchor_tag_rl for a null label never shows it again. The tag sits inside that container, so making the tag visible has no effect. Separately, an empty label string leaves whatever text the recycled tag already held, so it displays another item's label.

The fix goes inside the non-null branch. I make anchor_tag_rl visible next to tag_tv. I also add an else on the empty-text check that sets sp_anchor_tags to GONE. That way every binding sets the visibility of both views explicitly instead of relying on earlier state. The gradient-color handling below stays as it is. I also update the comment to describe the new behaviour. A test should bind a null-label item, then a non-empty-label item, then an empty-label item to the same holder, and check the visibility of the tag and the container after each bind.